The touch handling in DraggableImageView is hard to read. It uses the opaque locals ea and eb for the finger's screen position and parentv for the parent view, so a reader has to trace back to see what each one holds. These names should say what they mean. Dragging and tap detection must behave exactly as they do now. This fits the wider cleanup of unclear or misspelled names across the app.

In onTouchEvent I read event.rawX and event.rawY into ea and eb. These are screen coordinates, so the offsets stay steady while the view moves under the finger. On ACTION_MOVE the offset is ea/eb minus lastX/lastY, the view moves, and lastX/lastY then take the new point. On ACTION_DOWN, beginX/beginY and lastX/lastY are seeded from the same values, and the parent's height and width are read through a cast local called parentv. Nothing is broken. The names just hide meaning, so I'm renaming ea/eb to touchX/touchY and parentv to parentView.

This is a purely local rename. The public fields lastX, lastY, beginX and beginY keep their names, because MainActivity's onImgDrag2Touch reads them to decide whether a press was a click. The difference must stay under 10 on both axes. That caller's parameter is being renamed from img_dras2 to imgDrag2 in the same sweep. I have to be careful not to mix touchX with lastX while editing the move branch, since swapping them would reverse the offset's sign. A test would check that a drag moves the view by the raw delta and that a short tap still counts as a click.